The turbo POJO identifier interceptor still gets the transaction monitor and the discovery context through the old generic service locator. It also still treats the transaction registry as a separate type. The other entry points (servlet, POJO entry point, Play/Spray, Synapse) are moving to one access point and one common `TransactionMonitor` type. This interceptor needs to follow them so the old locator and registry type can be retired without leaving it behind. POJO transaction detection must behave exactly as it does today: finding existing named transactions, registering new ones and reporting unmatched ones.

Today `TurboPojoIdentifierInterceptor` reaches shared state through `AgentServiceLocator` in three places. `findPojoHandler` uses it to walk from the transaction monitor to the instrumentation's tracker registry and get the bindings for a tracker id. The main path uses it to obtain a `TransactionMonitor`. When a new POJO transaction is registered, it uses it again to fetch the discovery config and the discovery context. Once a transaction name is known, the code also takes `transactionMonitor.getTransactionRegistry()` into a local of type `TransactionRegistry`. On that object it calls `findTransaction` with `TransactionEntryPointType.POJO`, and, on a miss, `registerTransaction` with the POJO entry point and business transaction types.

The need comes from a wider consolidation. The neighbouring interceptors are switching to `TransactionMonitorAgentService.getTransactionMonitor()` and to `common.TransactionMonitor` in place of `TransactionRegistry` or `TransactionServices`. If this class keeps the old imports, it either stops compiling once those types go away, or it keeps alive a second path to the same monitor. So I'm doing the same mechanical swap here. Every `AgentServiceLocator` call becomes the matching `TransactionMonitorAgentService` call, including `getDiscoveryContext()`. The registry local becomes a `TransactionMonitor`, and I'm importing the common `TransactionMonitor` explicitly so the name resolves to that type.

I'm deliberately not restructuring the method. One option is to drop the separate `registry` local and call `findTransaction` straight on `transactionMonitor`. Another is to reuse the `transactionMonitor` local instead of calling the service again for `getDiscoveryConfig()`. Both would be tidier, but they go beyond a type and accessor migration, and I want this step to be behaviour-neutral and easy to review next to the sibling classes. Keeping `getTransactionRegistry()` as the source of the registry also leaves the call shape the same as before.

Some things still need a look. `getTransactionRegistry()` must now return something assignable to `TransactionMonitor`. `TransactionMonitor` must expose `findTransaction` and `registerTransaction` with the same parameter lists, plus `getInstrumentation()`, `getDiscoveryConfig()` and `onTransactionUnmatched()`. `TransactionMonitorAgentService` must provide a static `getDiscoveryContext()`. Any other callers of the old locator elsewhere in the project have to move as well before it can be removed. The null paths stay as they were: a missing handler still skips the block, and a null result from `findTransaction` still falls through to registration.

A test should pin down both branches of name handling. When `findTransaction` returns a context for a POJO name, that context is marked not newly discovered. When it returns null, `registerTransaction` runs with `TransactionEntryPointType.POJO`, `BusinessTransactionType.POJO`, the monitor's discovery config and the service's discovery context. After that, `onTransactionUnmatched()` fires and the method returns false unless `AgentFlags.stopSearch` is set. Handler lookup for a tracker id should still return the same binding-derived handler as before.